The Hilt base fragment overrides methods named getDefaultFactory, getContextSafe, onAttachContext and onCreateInflater. Those are not the framework's fragment hooks, so the component context wrapping, the one-time injection on attach, the wrapped layout inflater and the LiveDataBinder view-model factory probably never take part in the real fragment lifecycle. Fragments built on this base should get injection, a component-aware context and inflater, and the custom factory through the standard AndroidX Fragment callbacks, the same way the sibling base fragments are meant to.

Today HiltBaseFragment declares final overrides under names the AndroidX Fragment API does not appear to have. getContextSafe returns null when super has no context and injection has not happened; otherwise it ensures the component manager. ensureComponentManager builds the wrapper once and records the injected flag from Preconditions.isHiltContext. onAttachContext does the once-only injection guarded by injectionDone, and onCreateInflater clones the inflater into the wrapper. The logic looks right, but because of the names the framework probably never calls these methods, so the wrapping and injection don't run in practice. Callers like BestLazyFactory and ProfileFragmentFactory also call fragment.getContextSafe() to build an Intent, so they depend on the odd name.

The fix is to rename, not rewrite. The overrides become getDefaultViewModelProviderFactory, getContext, onAttach(Context) and onGetLayoutInflater(Bundle), and each super call gets the same new name so the delegation stays consistent. The null guard, the build-once caching, the injectionDone check and cloneInContext keep their current behaviour. I could instead keep the old names and add bridging overrides, but that leaves two ways into the same logic and keeps the confusion. ProfileHiltBaseFragment has the same shape and needs the same rename. MypageRecentBaseFragment has unclear method names h0 and n0 that should become onAttach and onGetLayoutInflater. The factory call sites must switch to getContext().

One edge case matters: once getContext is the real override, anything that calls it before attach must still get null, not a wrapped null context. The existing guard handles that. Tests should pin down that getContext returns null before attach and returns the wrapped context after. They should also check that injection runs only once across repeated onAttach calls, that the inflater's context is the component wrapper, and that the default view-model factory comes from LiveDataBinder.